The DAO for the CLOUD_SOURCE_INFO table refers to greenDAO through short, unclear names such as `a_2`, `f`, `c_2`, `d` and calls like `db.a(...)`, `stmt.a(...)` or `identityScope.b()`. These do not match greenDAO's public API (`AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `SqlUtils`), so the class is hard to read and probably does not build against the published library. I want it written against the real greenDAO names, consistent with `DaoSession` and the other DAOs. Table schema, SQL text, binding rules and deep-loading behaviour must stay the same.

Today `CloudSourceInfoDao` extends `a_2<CloudSourceInfo, Long>`, declares its columns as `f` objects, and takes configs and databases typed as `org.greenrobot.greendao.c.a_2` and `org.greenrobot.greendao.a.a_2`. Most calls into the library go through one-letter methods, though `getAllColumns` and `getPkColumns` keep their names. The logic itself is ordinary DAO code: create and drop the table, bind four long values, build a deep SELECT joining CLOUD as T0, and load one or many rows under the identity scope. Only the names are the problem. They hide intent and probably do not match what the greenDAO artifact exports, so this file has to move to the public API in the same step as `DaoSession` and the other DAOs.

The hard part is that the short names are overloaded, so I cannot swap them one for one. `db.a` with a single string runs DDL, which makes it `execSQL` in `createTable` and `dropTable`. `db.a` with a string and an argument array returns a `Cursor`, which makes it `rawQuery` in `loadDeep` and `queryDeep`. `stmt.d()` is `clearBindings`. `stmt.a(index, value)` has to be resolved from the value's type. In this entity all four values are `Long` or `long`, so each one becomes `bindLong`. `DuplicateFileDao` needs `bindString` for its path, but nothing here is text. On the helper `d`, the two-argument-list `a` appends aliased columns, which is `SqlUtils.appendColumns`. Its `b` writes the primary-key equality clause, which is `appendColumnsEqValue`. On the identity scope, `b()` before the loop is `lock`, `a(count)` is `reserveRoom`, and `c()` in the finally block is `unlock`.

I could keep the odd names and add a thin local wrapper around them. That would leave two vocabularies in the codebase and still depend on types the library probably does not publish. `DaoSession` is moving to `AbstractDaoSession`, `IdentityScopeType` and `DaoConfig`, and its constructor map is typed on `AbstractDao`, so the DAO constructors have to accept `org.greenrobot.greendao.internal.DaoConfig` anyway. Renaming straight to the library API is the only consistent choice.

Behaviour must not drift. A null id still leaves parameter 1 unbound, so AUTOINCREMENT assigns the key. The primitive columns are still always bound to positions 2, 3 and 4. The deep select keeps T's columns first and T0's after them, which matters because `loadCurrentDeep` uses those offsets. The LEFT JOIN stays as it is. The key is still passed as a bound argument. The finally block still releases the identity scope lock even if loading a row throws. None of the SQL strings change. The `SQLiteStatement` import is probably unused afterwards, and I'll check whether anything still needs it.

Other files change together with this one. `DaoSession`, `DuplicateFileDao` and the other DAOs are being converted in the same way. `DaoMaster` and any upgrade helpers that call `createTable` or `dropTable` with the old database type probably need the same treatment. Any query code that uses `Properties` fields typed as `f` will need a look. The Dropbox data source is changing too, but it is independent of this file.

A test should open an in-memory database, create and drop the table with both flag values, and insert an entity with a null id to confirm the key is written back. It should then check that `loadDeep` returns the attached cloud when a CLOUD row matches and no cloud when none matches. Finally it should run `queryDeep` with selection arguments, and run `loadDeepAllAndCloseCursor` with an identity scope to make sure the lock is always released.